In the calculator screen, the right-hand column puts the calculation summary and the action buttons together. When the summary grows taller than the window, part of it becomes unreachable and the buttons can get pushed out of view. The summary needs to scroll on its own, and the actions must stay visible.

Right now `colunaCalculo` is a plain VBox with 16 spacing that holds `calculoResumoPane` directly, followed by the result of `buildActions()`. Nothing in that column scrolls. The form on the left already sits inside `scrollFormulario`, but the summary does not. A long summary therefore either overflows or gets squeezed, depending on what the parent allows, and the buttons below it move off-screen.

I'll wrap `calculoResumoPane` in its own ScrollPane and set it up the same way as the form's scroll pane: fit-to-width, the horizontal bar disabled, and the "edge-to-edge" style class. Then I'll give that scroll pane `VBox.setVgrow` with ALWAYS. That way it takes the leftover height and the actions row keeps its natural size at the bottom. Wrapping the whole column would be simpler, but the buttons would scroll away with the content. I want a manual check that a short summary doesn't look odd once it is stretched, and that the column's min and pref widths still hold with a vertical bar showing.